When the package list scrolls and a row is reused for a different points package, that row shows stale state. The quantity stepper keeps whatever value the previous package had instead of that package's chosen quantity. The price-plan radio group can keep the previous package's plan buttons. The custom-price button for a dynamic plan can go missing because its code was already seen on another row. Each row should always show its own package's quantity and price plans, including the custom-price option, however rows are recycled.

In the bind code, the stepper's listener is cleared and its min and max steps are set, but `step` is never set. A recycled row therefore shows the old package's count. The fix is to set `step` from `packageItemQuantityList[pointsPackage.code]`, falling back to 0. It has to happen while the listener is still null, so that writing the value does not fire `onValueChanged` and change the quantity map.

The radio group is guarded only by `childCount < staticOnlyPricePlans.size`. A row that already holds the old package's buttons skips adding new ones, so it keeps the wrong ones. I'll record the package code in the group's `tag` and call `removeAllViews()` when it differs. Rebinding the same package then keeps the existing buttons, and a different package starts empty. The dynamic button is gated by `isSliderCreated`, a map keyed by plan code that is never cleared. Once one row creates the button, every other row with that code gets none. Clearing the map would not help, because it is shared state for the whole screen. Instead I'll check whether this group already has a child whose tag equals `dynamicPricePlan.code`. That assumes `createDynamicPricePlanButton` tags its button with the plan code, which still needs a look. I also need to check whether `isSliderCreated` is used anywhere else before I stop relying on it here.

Tests should bind a row to package A, then rebind it to package B. They should assert that the stepper shows B's quantity, that only B's static buttons are present, and that exactly one custom button exists. Rebinding the same package must not duplicate any buttons.